Setting a head photo from the camera breaks at the crop step. The camera already receives its output file as a content Uri from the app's FileProvider. The crop intent, though, still passes both the picture to crop and the crop output file as file:// Uris. On current Android versions that either throws when the intent is sent or leaves the cropper unable to read or write the file. The cropper should receive both files as content Uris, with the access it needs, so the head photo can be cropped and saved.

Right now takePhoto hands the camera IMG_HEAD through FileProvider under "<package>.fileprovider". After that, cutForCamera builds the CROP intent with Uri.fromFile for the source path and for IMG_CROP_HEAD. Sending file:// Uris to another app is refused on newer platforms. Even where it gets through, the cropper has no permission to open our private paths. The read flag on the intent doesn't help here, because it makes no grant for a file Uri. So the flow reaches the crop and stops.

I'll switch both Uris to FileProvider.getUriForFile with the same authority the camera already uses. That keeps one provider, and the result still lands in IMG_CROP_HEAD, where the rest of the code reads it back. The cropper writes its output, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. There is a catch with that. Intent flags grant access only to the data Uri and to Uris in the clip data, not to an extra. EXTRA_OUTPUT is an extra, so I'll also put the output Uri into a ClipData. With that, the read and write grants cover the output too. The alternative would be calling grantUriPermission for every package that resolves the intent, which is clumsier. Both files must sit under a path the provider's paths configuration covers. It already covers IMG_HEAD, and IMG_CROP_HEAD probably shares the same folder, but I should check the XML. The class comment needs updating to say the cropper gets content Uris as well.

A test should run the camera option from the head-image dialog and feed back a RESULT_OK. It should then assert that the next started intent is the CROP action, with a content-scheme data Uri and a content-scheme EXTRA_OUTPUT. The provider caches its storage root and the folders are fixed at class load, so the test has to align the shadow external storage and clear that cache first.